When an atomic write is interrupted before its journal is fully written, the blank or corrupt journal file is left on disk, and executeAtomically then refuses to run while it exists. One partial write blocks every later atomic write. A leftover incomplete journal should instead be discarded so writing can resume.

Today readJournalFile returns null when the journal is missing, blank or fails to parse with JSON.parse. According to the Javadoc, the file stays on disk in the blank and unparsable cases, and executeAtomically refuses to run while it exists. So a crash in the middle of writing the journal wedges the writer for good. The comment says a blank journal is "skipped" and an unreadable one "ignored", but nothing actually removes either. A journal that is blank or unparsable was never completely written. That probably means the transaction never reached the point where replaying it would matter, so abandoning it is correct. Deleting it right where we detect the problem is simpler than teaching executeAtomically to tell a stale journal from a live one.

In both branches I'll call FileUtils.forceDelete on journalFile. It throws IOException if the delete fails, and the method already declares that, so the failure is loud and the file is not quietly kept. The logger.info in the catch stays. The temporary directory is still cleaned up afterwards, as the existing comment says. I'll update the Javadoc and comments to say the journal is deleted. Tests should check that a blank journal and a garbage journal both make readJournalFile return null and leave the file gone. They should also check that a following executeAtomically succeeds, and that a valid journal is still parsed and kept.